The shared tab and adapter helpers this main item fragment relies on have been reworked. The tab custom-view helper, the tab text-style helper and the base adapter notifier (no longer generic) now have different shapes. As a result the fragment no longer builds against them. I want the fragment moved onto the current helpers with no change in behaviour. Child tabs should still show their pager titles. Partly visible tabs should still be hidden. Only the selected tab should show its highlight. The pager adapter's notifier should keep backing the item count and titles.

Right now the child tabs are built through `configTab`. Its lambda runs with the tab's binding as receiver, so the body writes `tabTitleTv.text` and reads `root` directly. The selected and unselected callbacks call `updateTabTextStyle` with `View.VISIBLE` or `View.INVISIBLE` and a named `lightStyle` argument. The initial setup does the same, using `View.VISIBLE` only for position 0. The pager adapter's `ItemNotifier` extends `BaseAdapterNotifier<Bundle, MainItemPagerAdapter>`. All five call sites target signatures that the shared code no longer has.

The cause is upstream. `BaseAdapterNotifier` takes a plain `RecyclerView.Adapter<*>` and no type parameters. `TabsEditNotifier` is being moved to the bare form too. The tab helper is now `setupTabCustomView` and passes the binding as a lambda parameter, not as the receiver. Its title view is `topTabTitle`. The text-style helper's named parameter is now `darkMode`. I could add shims that keep the old names alive, but that leaves two APIs for one job. So I am updating the call sites instead.

The edits are mechanical and have to keep behaviour. Inside the tab lambda, the title and root go through `it`. The laid-out and `isLayoutRequested` guard around `isFullyVisible` stays as it is. So does the `"zta" == "zta"` condition, whose purpose is unclear. I pass `lightTabTextStyle` through as the `darkMode` argument, the same value as before. But I still need to check what `darkMode` means inside the helper. If it inverts the old `lightStyle` meaning, a field called "light" feeding a "dark" flag would flip the colours. For `ItemNotifier`, `notifier.list` now comes back as `MutableList<Bundle>` and is the live backing list. `getItemCount` only reads its size, so that is fine here. Other uses of the list in this adapter still need checking so nothing mutates it by accident.

Other callers of `configTab`, of `updateTabTextStyle` with `lightStyle`, and of generic `BaseAdapterNotifier` subclasses probably need the same treatment. A test should check three things. The first tab starts highlighted and the others do not. Selecting a tab switches the highlight. Each custom view's title matches `getTabTitle(position)`. It should also confirm that the item count tracks the notifier's list after updates.